The stitched screenshot comes out wrong: the three source images are scaled to fill the full output height, and then the top margin (larger when the first or third image is missing) is added on top. The stacked content ends up taller than the output, so the bottom is probably cut off. The images plus the top margin should fit exactly within the final height.

Right now the scale factor `num` is `finalHeight` divided by the summed heights of `oneBitmap`, `twoBitmap` and `threeBitmap`, with a null image counting as 0. So the scaled images alone already take up all of `finalHeight`. Only after scaling and tiling the watermark does the code pick `topHeight`: 38dp normally, 113dp when `bitmapThree` or `bitmapOne` is null. The drawing that follows probably offsets the images by that margin, which pushes the stack past the bottom edge. That overflow is the bug. Padding the canvas would change the output size callers expect, so I'll shrink the images instead.

My fix is to work out `topHeight` first and base the scale on `finalHeight - topHeight`. The margin then comes out of the image space. I'll test the raw `oneBitmap`/`threeBitmap` for null instead of the scaled copies. `scaledBitmap` probably passes null through, so the outcome should match, but that needs a check. The drawing code that reads `topHeight` stays as is. A test should build the composite with all three images and with the first or third missing, and check that the bottom of the last drawn image lands at `finalHeight` and does not go past it.